When a song's chord progression is turned into text, an empty bar comes out as an empty string between the bar lines. When such bars sit at the start or end, reading the text back gives a different number of bars. Empty bars should be written as the empty-bar mark "-" so that writing and reading the text keep the same number of bars.

Right now `sointukulkuTekstinä` joins each bar's chords with spaces, sorted by beat, and joins the bars with " | ". A bar with no chords gives an empty string. A leading or trailing empty bar then becomes a dangling " | " at the edge. The parser probably trims or drops that, so a song with empty edge bars does not read back to as many bars. The parser already accepts "-" as an empty bar, as "| C G | - | Am |" shows. So I will emit that same mark through `ifEmpty { Sointukulku.tyhjäTahti }` instead of teaching the parser to keep empty edges, and I will update the doc comment to say so.

In the test I put an empty bar on each side of the test song, format it, and parse it with `Sointukulku.jäsennä`. I expect four bars back. That pins down both edges at once.